The record button in the chat screen still relies on the old shared chat utility class for its toasts and on the activity's old chat-mode object to send voice messages. The chat module is moving away from both, and the call manager now reports voice and video call state through function calls. The button needs to follow these current interfaces while behaving exactly as before. That means the same in-call warnings, the same rejection of too-short recordings, and the same voice message payload.

Right now, when the user presses the button during a call, RecordButton reads isVoiceCall or isVideoCall on AgoreCallManager as properties. It shows the matching audio or video warning through ChatUtils.showToast and then disables recording. On release, a recording under 1000 ms gets the "Sending voice time is too short" toast. Otherwise, if canSendVoice() holds and the path is non-null, it builds a map with "during" set to the duration in whole seconds, truncated, and hands it to chatMode?.sendVoice(2, map). Both ChatUtils and chatMode are the pieces being retired, and the call manager state is now reached through isVoiceCall() and isVideoCall() functions. So this file has to move to the toast extension on the activity in the chat listener package and to the activity's presenter.

I could keep a thin ChatUtils wrapper, but that leaves this class tied to the old core chat package for no gain. Calling the activity-scoped extension keeps the toast next to the activity it already has. For sending, presenter?.sendMessage(2, map) keeps the same type code and map keys. A null presenter quietly skips the send, just as a null chatMode did. Other callers of ChatUtils.showToast and sendVoice probably need the same move, and those still need a look. A test should check three things: a 999 ms recording shows the toast and sends nothing; a 2999 ms recording reaches the presenter with type 2 and "during" equal to 2; and an active voice or video call shows the right string and disables recording.